On the logistics details screen, the shipment lookup for an order keeps running after the user leaves the screen. If the answer arrives after the screen has closed, it still tries to fill in the company name, address and tracking list on views that are gone. Closing the screen should abandon any pending lookup so that a late result changes nothing.

In initCreate, LogisticsDetailsActivity calls shopRepository.queryCheck with the session token, the order number, 1 and 100, then subscribes. The success handler sets text on nameTv and addressTv and fills the list, and the error handler passes the throwable to BaseViewModel.dealThrowable. The subscription returned by subscribe is discarded, so nothing ever cancels it. When the activity is destroyed, a slow response still runs both handlers against a dead activity and keeps it alive until the call ends.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy after calling super. A CompositeDisposable or a lifecycle-binding helper would fit better if the screen had several streams, but it has only this one query, so a single field is enough. The field is set unconditionally in initCreate. I'm assuming onDestroy never runs without initCreate having run first, which should be checked in BraceBaseActivity. Otherwise the field is null and onDestroy throws, and a null check would cover that. Calling dispose on a subscription that has already finished does nothing, so that path is fine. A test should destroy the activity while the query is still pending, then emit a result or an error and confirm neither handler runs.